A job or queue listener that removes itself from inside its own callback breaks event delivery. The other listeners then miss the event, or dispatch fails outright. Listeners should be able to unregister themselves while hearing an event, and every listener registered when the event fired should still hear it exactly once.

Both dispatch loops take the listener count first and then call `listeners.get(i)` on the live list. The job-event loop runs under `synchronized (listeners)` and the queue loop is `fireQueueEvent`. When a listener removes itself mid-loop, the entries after it shift down. The next listener is skipped, and the loop's last index runs past the end. Holding the lock doesn't help, because the removal happens on the same thread. I'll have each loop walk a snapshot taken with `toArray()` at the start of dispatch. That is cheaper than switching the list type, and it keeps the existing locking.

The test should register one self-removing job listener twice, to cover a duplicate entry. It adds a self-removing queue listener ahead of a recording one, then starts and joins a trivial job. The asserts are that the normal log still reads just "started 0" and "completed 0", and that the recorder's first queue event reports one waiting job. The test relies on `join()` returning reliably, so I'm also making it wait again on a wake-up until the job has actually ended.